A PL/I RECORD file declared KEYED or DIRECT cannot be used at all today: opening it raises UNDEFINEDFILE, so any program that reads or writes records by key fails. We want such files to work. When the ENVIRONMENT gives KEYLENGTH, the file should be indexed, with the key embedded in the record. Otherwise it should be a relative file keyed by record number. READ, WRITE, REWRITE and DELETE should work by key and in sequence, KEYTO should be supported, and the KEY and ENDFILE conditions should be raised as PL/I expects. PL/I programs that use keyed data sets should then run unchanged.

Right now the record file's open path checks for KEYED or DIRECT before it resolves the data set name, and it raises UNDEFINEDFILE with OPENNOTSUPPORTED. Everything else goes through a seqFile of variable-length records. So keyed access is refused outright, and the class comment says so.

I want two kinds of keyed file, chosen from the ENVIRONMENT and TITLE options. KEYLENGTH(n) means an indexed file whose key sits inside the record at KEYLOC(n), 1 by default. Without it, the file is a relative, REGIONAL(1)-style file whose key is a record number. RECSIZE(n) sets the record length. I'll drop the early refusal and move the keyed branch after the dsn and mode are worked out, so that a missing path still raises NOPATHSPEC first. From there I'll hand off to an openKeyed routine that declares an idxFile or a relFile over one record area, using a key Variable and a length Variable, the same way a generated COBOL program declares its files. I'm reusing the COBOL indexed and relative runtimes rather than writing a keyed store in this class. That keeps behaviour consistent with the COBOL side and avoids a second on-disk format. A small regex helper reads the numbers out of options like KEYLENGTH(8), falling back to a default when an option is absent.

The class needs new state: the indexed and relative handles, the record, key and length Variables, the key offset, and the last key, which KEYTO needs. The read, write, rewrite, delete and keyto methods must branch on whichever keyed file is open.

Each keyed operation has its own edge cases. For an indexed file, a WRITE with a KEYFROM has to place those key bytes into the record at KEYLOC. Writing "#xxxone" with key "001" should store "#001one". A WRITE without KEYFROM takes the key from the record itself. A duplicate key on write, a missing key on keyed read, and a DELETE of a key that is already gone all raise KEY. Sequential read goes in key order and raises ENDFILE at the end. Bare REWRITE and DELETE act on the last record read.

For a relative file, the key may be a record number as text ("5") or as binary, from EPLIConversion.toBytes. KEYTO returns the number right-justified in 8 characters. A WRITE without a key goes to the slot after the last one, so after key 5 it lands at 6. Writing to an occupied slot raises KEY. A keyed READ of an empty slot, or a keyed REWRITE of a slot that has been deleted, also raises KEY. Sequential reading skips deleted and empty slots.

The tests should cover both kinds. For the indexed file: write out of order, including a duplicate, then read back in key order and by key, check KEYTO, then REWRITE and DELETE under UPDATE and reread. For the relative file: write sequentially and by key in both key forms, delete and rewrite under UPDATE, hit the KEY failures, and confirm that a final sequential read returns only the surviving records in slot order before ENDFILE. A small helper that returns the raised condition from assertThrows keeps the assertions short. Each test sets its DD_ system property and clears it in finally, and frees the file name so state doesn't leak between tests.